When a request carries a session element and processing fails, the error response from the Gateway does not echo that session back the way the client sent it. The client gets only the inner text of the session element, without its surrounding tags and id attribute. That makes it impossible for callers to match error responses to their session. Error responses should carry back the complete session element exactly as it appeared in the request, id included. The text handed to the request queue should stay the same.

Right now, when the request contains a session element, the code finds its start and end offsets. It then cuts the element out of the request to form processedRequest. It also sets xmlSession to the text between the '>' that closes the start tag and the end tag, so "<session id=\"7\">abc</session>" yields "abc". That inner text is what the request queue decodes, so it is correct for that use. But the same xmlSession is also passed to addXMLSessionToResponse in all three error paths: the handled request error, the generic exception, and the fallback where the simpler error response is rendered a second time. So error responses get only "abc", losing the wrapper and the id.

I won't change what xmlSession holds, because that would break the queue's decoding. Instead I'll capture a second string, xmlSessionElement, alongside it. It runs from start through end plus SESSION_END_TAG.length(), which is the same span already removed from processedRequest. The three error-path calls will use it. When no session element is present, both stay null as before, so addXMLSessionToResponse sees the same input it gets today in that case. I'll widen the comment to explain why there are two strings.

A test should send a request with a session element carrying an id, force each error path, and check that the response holds the full element with its id. It should also check that the queue still receives only the inner text, and that a request without a session is unaffected.